Several Robolectric UI tests each keep their own copy of the same screen-stepping code: finding a list row by the text of one of its labels, waiting until that row appears, opening tabs and following into the next activity. The node acceptance test has its own private row lookup and repeats the wait-then-lookup pair at every use. The copies can drift apart and make the tests harder to read. All tests should share one helper class for these steps, including tests in other packages. The tests' behaviour and assertions should stay as they are.

In NodeAcceptanceTest I have a private static rowOf(ListView, int, String). It calls RenovationScreens.laidOut on the list, then walks the list's children and returns the first child whose view with the given id is a TextView with exactly that text. If nothing matches it returns null. openProcess and openAcceptance each call Await.until with a predicate built on rowOf, and then call rowOf a second time to get the row they click. The test that invites users to an acceptance also uses rowOf inside a wait, on the popup's phase list, and in its last assertion.

ProjectProgressTest and WorkScreens have their own versions of the same idea: an awaitRow, an openTab that walks main_tab_ll, tap and click helpers. RenovationScreens is package-private, so the job-package tests cannot reach it and end up copying it. My plan is to make RenovationScreens public and give it a row lookup and a waiting awaitRow. Every test then uses that one implementation. Another option would be to hoist rowOf into a per-test base class, but this test already calls RenovationScreens, so I am putting everything there.

In this file, openProcess and openAcceptance each become a single awaitRow call that returns the row. That removes the repeated lookup and the small gap between the wait and the second search. awaitRow has to keep what Await.until already gives: it polls until the row exists, and it fails with a message naming what it waited for. Callers must never get null back. The plain row lookup has to keep rowOf's contract exactly. It lays the list out first, because Robolectric has no children until measure and layout run. It matches the text exactly, so "客户：孙先生" must not match by prefix. It returns null on a miss, because the invite test asserts non-null and uses it inside a custom wait. It must keep the instanceof TextView check, so a row whose id resolves to some other view type is skipped rather than throwing a cast error. Some calls use popup content views rather than activity lists, so the helper should take any ListView.

Other files need matching changes. ProjectProgressTest and WorkScreens should switch to static imports from RenovationScreens and drop their now-unused imports. WorkScreens should drop its openMain and openTab and use LoginTest.openMain instead. The constants and login helpers in RenovationScreens stay package-level as far as this file needs, and I still need to check whether other callers expect them to be visible.

No new test is needed, since this is a test refactor. The existing tests are the check: opening the acceptance process and detail screens for a customer must still pass, and so must the invite flow ending with the "水电验收" row present in the steps list. If the shared lookup gets laying out or exact matching wrong, these tests will time out in awaitRow or fail the final assertion.